The search-result filter widgets override base-widget hooks that have opaque names: C, x0, Y0, Z0, and b1 for reaching the presenter. Subclasses are hard to read and review. The base-widget API should use descriptive names, and every widget should follow them consistently so that intent is clear.

MultiFilterWidget overrides C to pass each bound MultiFilterGroupBean to the presenter's bindGroup through b1(). It overrides x0 to return "LasSrpFilterMultiWidget" and Y0/Z0 to build MultiFilterPresenterImpl and MultiFilterViewImpl. Those names say nothing about their roles. The base class is being renamed, so the overrides here have to be renamed to bindWithData, getWidgetName, createPresenter, createView and getPresenter, or @Override stops compiling. Keeping the old names as thin aliases would only preserve the confusion.

The same rename has to go through every subclass: Price, Rating, Single, Location, the sort bars, Disclaimer. Widgets that used getName also move to getWidgetName, so one name covers them all. Other members go along, such as F0 to onCtxPause, w0 to getActivity, O0 to getModel, and the factory and ItemData methods. The behaviour does not change: the same widget-name strings, the same presenter and view instances, the same binding call. A test should check that getWidgetName still returns "LasSrpFilterMultiWidget" and that bindWithData forwards the bean to bindGroup.